The cache helpers in QuestionActivity are still called writemessageboardfile and readmessageboardfile, which makes sense only in the message board screen. Here they write and read the questions cache, the file filled with the response body and keyed by the "Questions_" + id etag. InviteesActivity has the same leftover names for its invitees cache. Anyone reading or debugging these screens is misled about which data a call touches. The helpers in each activity should be named for the data they actually handle, with no change in behaviour.

QuestionActivity fetches questions over HTTP. On a 200 response it stores the etag under "Questions_" + id, writes the response body to `file` through writemessageboardfile, and then parses it back through readmessageboardfile. When the session cookie is refreshed, or the server returns 403 or 500, or a SocketTimeoutException, ConnectTimeoutException, MalformedURLException or IOException is caught, it calls readmessageboardfile if `file` exists, so the screen falls back to the cached questions. The post path, which sets postTimeout on the two timeout exceptions, uses the same fallback. Every one of these calls works on questions data, not message board data.

The cause is naming, not behaviour. The helpers kept the message board names even though they serve the questions cache, and InviteesActivity has the same problem for invitees. A reader tracing a timeout fallback in either activity could reasonably think it loads message board content. I want the names to say what is read and written: readquestionsfile and writequestionsfile here, and readinviteesfile and writeinviteesfile in InviteesActivity.

I could pull the read and write logic into a shared helper class. That would remove the duplication, but the read side parses into a different model in each activity. The invitees reader, for example, fills the invitees list with member and rsvp fields. A shared helper would need a callback or a generic type and would change structure I'm not trying to touch. A plain rename keeps each method next to the state it fills and keeps the risk close to zero.

The edge case is completeness. The methods are public, so I rename the two definitions and every call site in both activities: the inner timeout handlers, the cookie-refresh branch, the 200 branch, the 403 and 500 branches, the outer exception handlers and, in QuestionActivity, the post timeout handlers. Any call I miss fails to compile, so I can't end up with a silent half-rename. Since the methods are public, I still need to search the rest of the project for callers outside these classes, and for any activity still using the message board names, to confirm those are the real message board screen.

There is no new logic to test. The useful checks are that the project builds, and that the questions and invitees screens still show cached data when offline or on a timeout, and refresh the cache on a 200. That confirms the rename left both the write-then-read flow and the fallback reads unchanged.